The explore personal-info screen no longer lines up with the API service layer. Its five network calls (the user's evaluation list, the goods list, the collected posts list, the follow-status query and the follow action) use method names and, for the goods list, a service accessor that the current service interfaces probably no longer expose under those names, so the screen breaks with them. Each call should reach the current endpoint while keeping its arguments, page sizes, subscribers and lifecycle binding. Other explore screens are being brought into line in the same way.

Right now the activity builds each request off `ApiClient`. Evaluations come from `service().getEvaluateList` with the session id, `userId`, `pageIndex` and 10. The hall/goods list comes from `exploreService().getHallServiceList`, with page index and size first, then session and user. Collected posts come from `service().getPostsList`, with the fixed "yes" flag and numeric string. Follow status comes from `service().getFollowStatus`, with uid, target user, area code, latitude and longitude. The follow button calls `service().followUser(uid)`. The results go to `CommodityEvaluateSubscriber2`, `HallServiceListSubscriber`, `PostsCollectionSubscriber`, `FollowStatusSubscriber` and `AttentionResultSubscriber`.

The problem is naming, not behaviour. The service interfaces probably now expose these endpoints under different names: `getCommentsByUid`, `getPostListByStatus`, `getPersonalInfo` and `addFollow` on `service()`, and `getGoodsByUser` on `getPostService()` instead of `exploreService()`. So the smallest fix is to rename each call and keep everything around it the same: the argument lists and their order, the page size of 10, the scheduler composition, `bindLifecycle()` where it is already used, and each subscriber. I don't want to add adapters or keep old aliases on the interfaces. Other explore activities are moving to the same names, for example `getPersonalInfo`, `getPostService()` and `publishGoods`, so calling the new names directly keeps the code base consistent.

The follow-status call needs a careful look. It will go through `getPersonalInfo` with the same five arguments, and its result still goes to `FollowStatusSubscriber`. I need to check that this endpoint's response type still carries the follow flag that the subscriber reads. If it doesn't, the follow button state will be wrong even though the code compiles. For the goods list, I need to confirm that `getPostService().getGoodsByUser` takes the page-first parameter order the existing comment describes. I should also confirm that its return type still fits `HallServiceListSubscriber`.

Beyond compiling, a test should pin down that each loader hits the intended endpoint with unchanged arguments. The evaluation, goods and posts pages should request page size 10 at the current `pageIndex`. The posts call should keep passing "yes" and "69696969". The follow action should pass the target uid. With a mocked `ApiClient`, each subscriber should receive a response of the shape it expects. The follow-status subscriber matters most, because that is the one whose endpoint changes meaning as well as name.